The onboarding screen starts its lifecycle-repeating coroutine through a project-local launch helper. That call passes a null context, a raw integer start mode and a trailing bitmask, which makes it hard to read and easy to get wrong. Coroutine launches in this fragment, and in the other screens that use the same pattern, should go through the standard kotlinx.coroutines launch with an explicit context and start mode. The coroutine's behaviour must not change.

Right now OnboardingFragment, after loading the native ad, calls coroutine.BuildersKt.launch with the fragment's scope from d_2.B(this), then null, then 0, then the OnboardingRepeatOnLifecycle block, then 3. I read that trailing 3 as a defaults mask: both the context and the start argument are meant to fall back to their defaults, with the null and 0 only filling the slots. Each caller has to decode that by hand. The same pattern shows up in other places, some through coroutine.BuildersKt and some through ca.b_2.q, including the delete, rename, file-info and shortcut-loading launches. So I'm moving them all to the same form at once instead of fixing this fragment alone.

I'll import kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext, drop the coroutine.BuildersKt import, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library's own defaults, so dispatch and start timing should match what the mask selected, assuming the local helper really does default that way. I'll confirm that before relying on it. The launch still happens only on this ad-loading path, right after AdManager.loadNativeAd, and the returned Job is still discarded. After the change, the coroutine.BuildersKt and ca.b_2 helpers may have no callers left, which I'll check. A test should show that the onboarding repeat coroutine still starts once the view is created and is cancelled with the fragment scope.